Splash and banner loads with a separate show step do nothing for networks whose SDK needs a container at load time, such as the Pangle adapter. Its load and show methods are empty, so a host that loads first and shows later gets no ad and no failure. Loading should render off-screen, and a later show should put that ad into the host's container, or report that nothing was loaded.

Today loadBannerView, showBannerView, loadSplash and showSplash in the Pangle adapter are empty bodies. The underlying getBannerView and getSplash calls want a ViewGroup up front, but in the load-then-show flow the host's container only arrives at show time. The base class has no place to keep something between the two calls. I don't want each adapter to invent its own holder, so the base class gets two helpers. One creates a FrameLayout on the adapter's activity and remembers it. The other adds that view to the container, sized to match the parent. Each adapter can then load into the helper's view and later attach it.

Edge cases: a null container or a show without a prior load returns false, and the adapter reports "资源未加载" with code 2 through the listener instead of staying silent. The same pattern fits the interstitial: a load-only flag keeps the rendered ad until showSpot. A test should check that the container stays empty after a load, that the ad appears and takes clicks only after show, and that this holds across several networks.